In LastAppraisals, some Kotlin properties like Id, OccasionName and Remarks are in PascalCase because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Give them idiomatic camelCase names. The JSON still has to map to and from the same server keys, so nothing breaks on the wire.

Today LastAppraisals names its properties exactly after the JSON keys: Id, OccasionName, Remarks and the rest. Gson matches fields by name, so they deserialize without annotations. Renaming id, occasionName and remarks on their own would quietly break that mapping. Gson would leave those fields unset, and a non-null String would then hold null at runtime. So each renamed property gets @SerializedName carrying the old key. I'm doing this rather than setting a global FieldNamingPolicy, because the rest of the properties here still use their PascalCase names, and a per-field annotation keeps the change local. It also matters for serialization, since remarks is a var and LastAppraisals is Serializable, and the edited value is probably sent back.

Every Kotlin call site that reads or writes .Id, .OccasionName or .Remarks on this class needs to use the new names. That includes view binding, adapters, and probably code that copies remarks into LastAppraisalUpdateReqModel, which gets the same Remarks rename. Data-binding XML expressions may reference these names too and need a look. A test should deserialize sample JSON and check that id, occasionName and remarks are populated. It should also round-trip an instance and confirm the output still uses the keys "Id", "OccasionName" and "Remarks".